The permission request handler in WelcomeActivityPermissionsDispatcher explicitly casts the weak reference's result to WelcomeActivity in proceed() and cancel(). That cast adds noise and may draw redundant-cast warnings. The code should read cleanly, with the same behaviour.

In both proceed() and cancel(), the request object pulls the activity out of weakTarget and casts it to WelcomeActivity before the null check. After the check it either calls ActivityCompat.requestPermissions with PERMISSION_SHOWCONTACTS and REQUEST_SHOWCONTACTS, or calls target.onContactsDenied(). The cast only matters if weakTarget is a raw WeakReference or one typed with a supertype of WelcomeActivity. Its declaration still needs a look, but it is probably already typed as WeakReference<WelcomeActivity>. In that case get() already returns the activity type and the cast does nothing.

I'll just drop the cast in both methods and leave the null checks and calls as they are. If the field turns out to be raw or differently typed, I'll fix its generic parameter rather than keep the cast, since removing the cast would otherwise stop compilation. Runtime behaviour shouldn't change, including when the reference has been cleared and get() returns null. A test should confirm that proceed() still requests permissions, that cancel() still calls onContactsDenied, and that neither does anything once the activity is collected.